The watermark result handler uses misleading local names. `mIndex` looks like a member field but is really the "type" extra, and `oldProperty` holds the current watermark view, not a property. Clearer names would make the editing path easier to read and maintain, with no behaviour change.

In the result callback, the handler reads the integer "type" extra into `mIndex`, defaulting to 9. It reads the "value" string into `text`. It then casts the show area's watermark content view to `BaseWatermarkView<*>` and stores it in `oldProperty`. `mIndex` is mapped through a `when` to a `PropertyType`, with `None` as the fallback. If the view is present, `getPrefixedText` is asked for a prefixed version of the text, and `text` is replaced only when the result is not empty.

The logic is fine, but the names mislead. The `m` prefix reads like a member field, and `oldProperty` suggests a property value rather than the live watermark view. I rename them to `typeIndex` and `watermarkView`, keeping the cast, the null check, the default of 9 and the empty-string guard exactly as they are. Both are locals, so nothing outside this method needs to follow. Behaviour is unchanged, so existing tests of the edit flow are enough. If anything, a test should pin the type-to-`PropertyType` mapping and the prefix-only-when-non-empty rule.